The GOUpdateServiceTest tests are not isolated from one another. Screens created by earlier tests stay registered with the shared broadcast manager and keep reacting to broadcasts in later tests. Each test should begin with no leftover listeners, so that its results do not depend on which tests ran before it.

GOUpdateServiceTest's listen() method, marked @Before, clears files and requests and gets the application from RuntimeEnvironment. It does nothing about LocalBroadcastManager. That manager is a static singleton held in mInstance, so receivers registered by screens in an earlier test probably stay registered. A later test's broadcasts then also reach those stale screens, which can produce extra requests or odd state. I want every test to start with a fresh manager. I could unregister each receiver in an @After step, but the test does not hold references to receivers that the screens register themselves. Nulling the static field with ReflectionHelpers.setStaticField is simpler and drops them all at once. The next call to getInstance should then build a new manager bound to the current application. This relies on the field keeping the name mInstance in the support library version in use, which is worth a quick check.

The map fragment test has a similar cross-test leak. There, a venue load that is still running can answer in the main looper of the next test. It gets an @After step that waits for the ModernAsyncTask thread pool to drain and idles the looper. The check that matters is that the GOUpdateServiceTest tests pass in any order and also when run on their own.